The comment adapters and several screens load thumbnails through an image-loading API whose types have unclear names (a C entry point with a J request type), and some screens use other loader wrappers. All image loading should go through Picasso directly, so one well-known library handles it everywhere and is easier to maintain.

In CommentAdapter, each comment row builds a request with C.with(context).load(...) on the media host plus newsComment.getThumbImg(). It sets R.color.gray as the error image and loads into holder.userImage. The types C and J tell a reader nothing. The same pattern appears in the other comment adapters, IndexActivity, InsertOrUpdatePetFragment and ShareFragmentTwo, and some fragments go through separate ImageLoader/ImageRequest wrappers. Picasso's with/load/error/into chain matches these call sites one for one. Replacing the imports and declaring the variable as RequestCreator keeps the URL building, the error drawable and the target view exactly as they are, without adding another wrapper.

The real Picasso dependency has to be on the build path. ShareFragmentTwo also calls request.a(new CircleCornerForm()), and that call still needs a look so it resolves on RequestCreator. To check the result, a row with a bad thumbnail path should still show gray, and a valid path should load into userImage.